The comments and parameter names on the attribute accessors in the model class (get_attr_val and get_fast_attr_vals) claim they take dimension or field numbers. The integer actually selects the attribute's data type, so callers are misled. The documentation and naming should describe what callers really pass.

Both methods are thin delegates. get_attr_val forwards env, uid, the attribute name and an int to client_db.get_attr_val. The static get_fast_attr_vals forwards envp, file_nm, attr_nms and an int array to client_db.get_fast_attr_vals. The comments say the int picks a "key attribute of the specified dimension" and that the array version works on "an array of dimensions," and the parameters are named fld_num and fld_nums. The value is really a data type code, so anyone reading the signature could pass a field index and get a wrong or failed lookup.

I'm fixing only the names and comments: fld_num becomes dtype, fld_nums becomes dtypes, and the comments say each entry of dtypes gives the type of the attribute at the same index in attr_nms. Behaviour stays the same because the values still go straight through to client_db. Java callers pass arguments by position, so no call sites change. I should still check client_db's own parameter names and docs so they match. No new test is needed beyond confirming it still compiles.